In StockMaterialAdapter's bind code, the locals holding the material name and the spec line are called str1 and str. A reader has to trace each use to learn what they hold. They should have names that say what they contain, so the row-binding logic is easier to follow and review. How the row displays must not change.

In StockMaterialAdapter the bind code reads item.getMaterialName() into str1. It compares str1 with "逆变器" and "组件" to choose the image_logo icon, and any other name falls to the third icon. Next it builds "规格：" plus CommonUtils.displayText of getMaterialStandardSub() into str and sets that on tv_spec. The brand line below already uses a descriptive local, brandText. The generic names are the only odd ones out, and they hide intent. I rename str1 to materialName and str to specText, which matches the brandText style.

I am not extracting a helper for the icon choice or inlining the spec string. This is a naming-only cleanup alongside similar renames in the sibling adapters, such as MaterialAdapter and SysMaterialAdapter3. Keeping it behaviour-neutral makes review trivial. The comparisons, the resource IDs and the string concatenation stay exactly as they are. There are no edge cases to reconsider, since the logic is untouched. A quick check is enough: the class compiles, and a row still shows the same icon, spec text and brand for inverter, component and other materials.